In the attendance screen's date-range handling, the local strings holding the parsed "theDay" value and the device's current date have meaningless names like str1 and str2. That makes the today-versus-other-day check hard to follow. They should get descriptive names, with behaviour unchanged.

The code takes the "theDay" field from the JSON response, formats it with StringUtilsExt.parseJsonDate2, and formats the device's current time with a SimpleDateFormat of "yyyy-MM-dd". If the two strings are equal, date2 shows the server's "Now" time through parseJsonDate5. The comment above the check already says other days are shown as ending at 24:00. The values sit in str1 and str2, so a reader has to trace back to see which is which. That is all the problem is. I'm renaming them to theDay and today, which match the JSON key and what the string actually holds.

I'm keeping this as a pure rename. I could reuse theDay in the Debug.e call instead of calling parseJsonDate2 a second time, or question whether parseJsonDate2 really returns the yyyy-MM-dd form, but both are separate concerns. Neither name is used beyond the surrounding block as far as I can tell, though the compiler will confirm. No test should change, because the comparison and output stay the same.